In CanvasView, drawBitmap builds and records its own stroke rather than going through the path that every other drawing action uses. It works, but that leaves two copies of the "record it, clear redo, repaint" rule to keep in step. Bitmap drawing should be recorded the same way as strokes and polygons, with no change in behaviour.

Today the private add(Path, Paint) makes a Stroke, sets its path and paint, appends it to strokes, clears undone, and calls invalidate. The polygon drawing and the touch handler's stroke both go through it. drawBitmap repeats the same steps by hand: it sets only stroke.bitmap, then appends, clears undone, and invalidates. The behaviour matches now. But if add ever gains another step, drawBitmap would quietly miss it, and then redo after a pasted bitmap could act differently from redo after a stroke.

The simplest fix is to give add a third parameter for the bitmap. drawBitmap then calls add(null, null, bitmap), and the existing callers pass null for the bitmap. I prefer this to a separate helper for each kind, because the point is to have one place where "anything new wipes redo" lives. I'll note that rule in a comment on add. A Stroke with a null path and paint is what drawBitmap already produces, so the drawing code needs no change. The tests should check that drawing a bitmap after an undo clears what redo could bring back, the same as a stroke does.